When a Geopagos reader stops mid-charge to ask which EMV card, account type or installment plan to use, the library's own charge screen does nothing. The charge stalls. The screen should show these choices and hand the user's pick back to the reader so the charge continues. Closing the choice should cancel the charge. This keeps Geopagos charges usable through the built-in UI, not only through an integrator's own callback handling.

Today ChargeCallbackImpl simply ignores ChargeCallbackStates.Geopagos. The step methods that answer the reader (card, account type, installment) exist only as plain functions on GeopagosController. The public BluetoothController wrapper holds the domain BluetoothController and can only reach what that abstract class declares, so the UI layer cannot route a selection to the reader. I'm adding the three steps to the domain abstract class as open functions that return Result.Failure(Error.NotImplemented), the same default as the plans charge method just above. GeopagosController then overrides them, and other readers stay untouched. I prefer this to type-checking the inner controller for GeopagosController, because the wrapper stays reader-agnostic. The account-type and installment steps take a GeopagosChargeRequest, so the signatures match what GeopagosController already has.

Around this, the wrapper needs an onSelectorResponse that applies the same integrator and mPos gate as the other charge steps. The view model keeps the charge request that the callback hands it, and the callback posts a new ShowSelectorFragment UI state. A null selection is reported as CancelFromUser. A refused step is passed to evalChargeResult. A successful step yields nothing, because the charge result comes back through executeCharge. Tests should check that a non-Geopagos controller returns NotImplemented for each step, and that each selector type reaches the matching override.